The ToolbarListener parameters are all called "tag", which hides what they carry. Five receive a touch type, with 1 meaning a held button was released, and onToolSelected receives a tool index. The names and Javadoc should say so, to prevent misuse by implementers.

Right now every int-taking method in ToolbarListener names its parameter "tag". The Javadoc says the first six take an int tag where 1 means the release of a held button. That is wrong for onToolSelected, which receives the index of the chosen tool, not a touch type. I will rename the parameter to "type" on the zoom and rotate callbacks and to "tool" on onToolSelected, and rewrite the comment to match. Parameter names are not part of the Java method signature, so implementers probably need no edits, though their own parameter names are worth a look for consistency. The same cleanup goes to the color tabs: TabColor.dismissAdapter and TabColorPhotoEditor.clearColorList only call cancelLoad on their adapter, so I rename both to cancelLoading. That matches the filter tab's existing method, and I update the callers in TextEditorActivity and PhotoEditorActivity.

The renames change no behaviour, so the compiler is the real check here. A test could still confirm that onToolSelected receives the tool index and not a touch type, and that a release passes 1 to the other five callbacks.